In `EnumField.compare(String, EnumConditions)`, the code that builds a second field of the same enum to parse the string argument is hard to read. It goes through `Object`, `instanceof` checks and raw casts. It should keep its behaviour and read as plain typed code.

Right now `compare` makes a fresh `EnumField<E>` from `value` but stores it as an `Object`. It then checks that the object is an `AbstractFieldTrame` and that its value is a `Comparable`. After that it casts three times to call `fromString` and `getValue` and to hand the result to `condition.check`. The first check always holds, since the object was just built as an `EnumField`. The second is probably always true when the value is non-null, because enum constants are `Comparable`. So the check really means "the value is not null".

I will declare the local as `EnumField<E>` and test `other.getValue() != null`. Then I call `fromString` and `getValue` directly and drop the casts. This assumes `condition.check` accepts the field's value type without the `Comparable` cast, which still needs a quick look. A null value still skips the comparison. A bad string still falls into the existing `catch`. A test should cover a matching string, a non-matching one, an unparsable one, and a field with a null value.